The JSON helpers that TokenSentence and WordToken use to write themselves out are called ToolkitJSONObject and ToolkitJSONArray. The names don't say what the classes are: thin wrappers over org.json with a put that doesn't throw. I want these serializers moved onto helpers with clearer names, and the JSON they produce should stay exactly the same.

In toJSON, TokenSentence builds a ToolkitJSONObject holding "conf". It then fills a ToolkitJSONArray with each WordToken's own toJSON and stores that under "tokens". WordToken uses the same object helper for "word", "start", "end" and more. Both depend only on putValue and addValue. So moving to JsonObjectWrapper and JsonArrayWrapper needs just the import and constructor lines changed, as long as those method names and overloads match. The new JsonObjectWrapper catches JSONException and drops the value, for example a NaN double or a null key. JsonArrayWrapper's addValue simply calls put. I'm keeping the swap purely mechanical and not reshaping the toJSON bodies. That way the output keys stay the ones fromJSON reads.

Other users of the old classes probably exist in files not covered here, so I still need to check them, and I need to decide whether the old classes get deleted. A test should round-trip a TokenSentence through toJSON and fromJSON and check that "conf" and "tokens" survive. It should also confirm that a NaN confidence leaves the key out rather than throwing.